After the user view reloads with a fresh session, the profile header can still show the old session's data. The header only refreshes when its holder is bound at the moment of reload. If it is scrolled off screen, it comes back from the stale session. The header should always reflect the current session after a reload.

The adapter is created lazily with the session as it is on first use. On reload, the fragment rebuilds mList, resets mCallback, looks up the view holder at position 0, and calls updateHeader with the new session only if that holder is non-null. It then calls notifyDataSetChanged. The adapter's own profileInfo never changes. So when the header is not bound, for example because it is scrolled away, the rebind triggered by the data set refresh probably reads the original session, and the existing comment's claim that "only the data set refresh applies" hides this.

I'll set mAdapter.profileInfo to the new session before the holder lookup. Any later bind of the header then sees current data, while the direct updateHeader call still covers a holder that is already bound. Rebuilding the adapter instead would break the lazy, shared-list design. I'll update the KDoc and the inline comment to match. A test should reload while the header is off screen, scroll back, and assert that the header shows the new session's values.